An audio ad can't be started while another one is already marked as playing: `launchAd()` returns false in that case. The only reason it should refuse is that the system denies audio focus. Otherwise a new launch request, such as a listener tapping another radio, should always go ahead, so ad playback follows the listener's latest action.

Right now `launchAd()` in `MyInstreamaticAbstract` returns false early when the `playing` flag is set, and it also returns false when `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT` is not granted. Only after both checks does it ask for the `RECORD_AUDIO` permission and go on. The guard on `playing` means any second call made during an ad is turned away. The caller then has to handle a refusal that has nothing to do with audio focus, which probably confuses the ad-versus-radio flow in the activity. I'll drop the `playing` condition so the audio-focus result alone decides, and update the comment to match. I keep `isPlaying()` as it is for callers that still want to know the state.

Removing the guard opens a real edge case: an ad may be asked to start while one is already running. How the Adman instance behaves when started again mid-ad still needs a look, and so does whether the `playing` flag is reset correctly afterwards. A test should pin down two things: `launchAd()` returns true while an ad plays as long as focus is granted, and it returns false when focus is refused. Collapsing the imports and trimming the comments is only tidying.